The token collection procedures declare the `coef` local as a bare `WDObjet` even though it always holds a `WDChaineU` string. Because of that, the string operations the procedure performs on it may not compile or may lose their string behaviour. It should be typed as a string, matching the neighbouring string locals.

In both procedures of GWDCPCOL_TOKEN, the locals are declared the same way. `lWD__hash_lu` is a `WDChaineU`, `lWD__finToken` is a `WDChaine` holding a `WDChaineU`, and `lWD__coef` is a `WDObjet` also initialised with a `new WDChaineU()`. Since `coef` is always a string, declaring it as the general `WDObjet` hides that type. Any later use that needs the string type, or any assignment into a string-typed slot, probably fails to compile or needs a cast. The login window has the same pattern with `vWD_LoginCDP`, and it is being narrowed to `WDChaine` as well.

The fix is to declare `lWD__coef` as `WDChaine` in both places. That keeps the `WDChaineU` instance and is consistent with how `lWD__finToken` is already declared. I won't narrow it to `WDChaineU`, so it stays in line with `finToken`. Both copies need the change, because the two procedures repeat the same declaration block. A test should check that both procedures build and that the value read into `coef` still behaves as a string.